The shared confirmation-dialog helper in utils is getting a new class name as part of a project-wide naming cleanup. The account screen still builds its log-out and account-cancellation confirmations with the old name. It should follow the rename so it compiles and shows the same prompts.

In AccountActivity, the click handler opens two confirmations: one for tvLogOut and one for tvCancellation. Each is built with bindDialog(ConfirmDialogBuilder(this, message)).show(this). When the helper class in com.altetec.daoshu.utils is renamed, this import and both constructor calls stop resolving. So I only need to switch the import and the two call sites to the new class name. The Chinese prompt strings, the receiver and the show(this) call stay exactly as they are. I could keep a typealias under the old name so nothing here changes, but that leaves two names for one thing, and the point of the cleanup is to have a single name.

I still need to check that the renamed class keeps the same (context, String) constructor. I also need to find any other screens that construct the old helper, since they must move too. The same cleanup renames currentPayChannel in the VIP view model, so the fragment that sets it to WEPAY has to change as well. No logic changes. The main check is that the project compiles. A UI check should confirm that tapping either button shows its unchanged message, including the existing "改账号" typo, which I leave alone.